The test that checks an RTMP stream failing into the error dialog opens a made-up RTMP address directly. So it never proves that an RTMP channel, as it comes from the channel API, reaches the player and ends in that dialog. Users' own channel data can list a channel on RTMP, and that is the path that matters. The test server should serve data in which one channel is on RTMP. The test should take that channel's source URL from the API response, the same way the app does, and then check the retry and leave behaviour of the dialog.

Today the class starts `ApiServer` on a free port with `ApiServer.DATA` and sets `LIVE` to the demo live path. `rtmpFailsIntoTheErrorDialogWhoseRetryPreparesAgainAndNoLeaves` opens the literal `rtmp://localhost/live/1`. That covers the player's handling of an RTMP URL it is given. It does not cover whether a channel stored with an absolute `rtmp://` source comes back through the API unchanged. The server probably builds full URLs from relative paths like `live/demo/demo/105.m3u8`, so an absolute RTMP entry could easily be mangled on the way out.

I don't want to edit the shared data file. The app and the other tests rely on it. Instead, in `@BeforeClass` I copy `ApiServer.DATA` into a temp file, replace the single `live/demo/demo/105.m3u8` source with `rtmp://localhost/live/105`, and start the server on that path. This depends on `ApiServer.start` accepting any data path, which its signature suggests. It still needs a check that no other test in the class plays the 105 stream. I also add an `API` base next to `LIVE`. In the test, I request `channels?api_key=YOUR_API_KEY&cid=1&id=1` and parse the JSON array with Gson's `JsonParser`. Channel 5 should be the only other channel in category 1, so I take the first element's `source_url`. I need to confirm Gson is on the test classpath. If the server does rewrite absolute URLs, the server side has to change as well.

The `assertEquals` on `rtmp://localhost/live/105` matters. If the data file changes and the text replacement silently matches nothing, the test should fail at that point rather than open some HLS URL and time out waiting for a dialog. It also pins down that absolute RTMP sources pass through unchanged. After that, the test opens the served URL. The existing checks on the dialog message, on retry preparing again, and on "no" leaving stay as they are. The temp file is left for the OS to clean up.